The CourseUtil helper that pulls the part after the first ")(" out of a course's time string is named as if it returned a course name. Its callers then feed that value to ClassTimeHelper as a class session. The helper and its uses should be named for the section range it returns, so the code reads correctly and callers stop being misled.

CourseUtil.extractCourseName splits the time string on the first ")(", takes the second piece and strips any ")". That is the section range, not a name. In this dialog, getCourseTimeText stores the result in a variable called courseTime and passes it to ClassTimeHelper.getStartTime. The adapter's getCourseTime returns it directly. KeepAliveService does the same thing under the name session. CourseInfoActivity.splitTime has its own labels the wrong way round: it calls the first bracket timeSection and the second weekSection. I am renaming the helper to extractSectionRange, the local variable to sectionRange, and the labels in splitTime to weekRange and sectionRange. I am also fixing the stale comment that still mentions tvCount and tvTime.

This is purely a rename. Parsing stays identical, including the ArrayIndexOutOfBoundsException when there is no ")(" and the trailing space that getCourseTimeText returns. Every caller of the old name must move to the new one or the build breaks, so I will search the project for any remaining uses. A test should confirm that extractSectionRange("a)(b)c)") still yields "bc" and that a string without ")(" still throws.